The utils file has built up a pile of duplicate wrappers, and each one forwards to an extension function that already exists. Examples are applyPadding, setupTransitions, a LayoutUtils object, several snackbar variants, and column-count and tint helpers. Callers use different names for the same behavior, which makes the code harder to read and maintain. Every caller should use the single canonical extension, and the redundant aliases should go away.

In this fragment, the layout transitions on the parent, the candidate card and the candidacy card are set up through applyPadding. That is a top-level function whose only job is to forward to ViewGroup.applyTransitions. The name is misleading, because nothing about padding happens. Other fragments reach the same behavior through setupTransitions or LayoutUtils.animateLayoutChanges. The snackbar helpers have a similar set of aliases. I plan to delete all the forwarders in the utils file and keep the extension functions themselves. Leaving applyPadding as a deprecated alias would only keep the confusion alive.

Here I switch the import to applyTransitions and call it directly on each ViewGroup. The flags stay the same: true for the parent hierarchy and false for the two card constraint layouts. Because every wrapper forwarded with the default animateTransitions, behavior should not change. Every other caller of the removed names, including the activities that use showSnackbarWithAction or LayoutUtils.showSnackbar, has to move over at the same time or the build breaks. I also need to check for any remaining references, such as Java callers that used the @JvmName variants. The project compiling is the main check. A UI test could also confirm that the cards still animate when they expand.